In `SystemInfoUtil.getIpv6Address`, the local variable that holds each candidate address is called `addressInternal`. That name wrongly suggests the address is internal or private in some sense. Please rename it to something plain so the loop reads clearly. This is readability only: which address the method picks and what it returns must not change.

Right now `getIpv6Address` walks the network interfaces and the addresses on each until one matches, keeping the current one in `addressInternal`. It returns the host address of the first `Inet6Address` that is not loopback, has a non-null host address, and does not start with "fe80:". If nothing matches or enumeration fails, it returns "". The name `addressInternal` is misleading. It holds whatever address the enumeration yields, and the method actually filters toward non-link-local addresses. So the "internal" label works against the reader. A plain `address` says exactly what the variable holds.

I am keeping this a pure rename. I am not restructuring the loop, dropping the `ipAddress` temporary, or touching the early return, because any of those would widen the change past its purpose. Every use sits inside this method: the declaration, the assignment from `nextElement`, the condition, and the return assignment. Nothing outside needs updating, and the existing comment about the selection rule still fits. Behaviour is unchanged, so no new test is needed. Any existing test of the selection rule should still pass as is.